On the home screen, the "turn on notifications" prompt shows whenever the user is online, even when system notifications are already enabled. That nags users for no reason. The prompt should show only when the user is online and notifications are actually off.

Right now changeTipWrap calls Utils.checkNotifySetting() but throws away what it returns. The notify check visibility then depends only on whether status equals 1. As a result, checkNotifyView is always visible when online, and tipWrapView is therefore visible for every status. The fix is to keep the result of checkNotifySetting. I'm treating it as true when notifications are enabled, though I still need to confirm that's what Utils returns. Then the notify view shows only when the user is online and that result is false. The tipWrapView expression can stay as it is, because it already hides the wrapper when online and the notify view isn't visible.

This is better than adding separate notification logic in the activity, because the check already exists and is already being called here. The behaviour for statuses other than 1 stays the same: the login tip shows, the notify view is gone, and the wrapper is visible. I'll update the method comment to match. A test should cover four cases. Online with notifications enabled should hide all three views. Online with notifications disabled should show the notify view and the wrapper. Offline should show the login tip whatever the notification setting is.